QuizView chains its follow-up work on Task results with an unclear single-letter method, `i`, so neither the like-state lookup nor the quiz response submission says what kind of continuation it is. These calls should use the Task API's descriptive method names without changing when the callbacks run.

Right now `loadLikeState` and `submitResponses` attach their callbacks through `.i(new Continuation() {...})`. In the sibling views the same `.i` pairs with `.continueWith`, `.x` with `onSuccess` and `.l` with `continueWithTask`. So `i` is almost certainly the always-run continuation: it fires on success, fault and cancellation. That matters here. `submitResponses` tests `task.isCancelled()` inside the callback, so swapping in `onSuccess` would quietly skip the cancelled and faulted paths. `continueWith` is the only faithful replacement. It also keeps the whole codebase on one set of readable method names, which is probably also what the library's public Task API exposes.

The bodies stay untouched. `loadLikeState` still casts `getResult()` to Boolean, so it depends on `checkIfLiked` resolving to a non-null value. Any remaining single-letter Task or database calls elsewhere in this class still need a look. A test should confirm that the response callback still runs and reaches its `isCancelled` branch when the task is cancelled, and that the like state updates on success.